In the main menu, the anonymous callbacks for single-player world selection and host-world selection name their selected `WorldManager` parameter `info`. That name is misleading because the value is a world manager, not an info record. Rename it so it reads clearly. Behavior should not change.

In `MainMenuState`, two menu actions call `selectWorld` on the `WorldListState` child. One uses the title "Single Player" and the other "Select Host World". Each passes an anonymous `Command<WorldManager>` whose `execute` method takes a parameter named `info` and forwards it to `startSinglePlayer` or `setupHosting`. The type is `WorldManager`, so `info` suggests a lightweight descriptor that isn't there. That is a trap for whoever reads or extends these handlers next.

I'm renaming the parameter to `world` in both callbacks and updating the forwarding call in each body. The parameter is local to each anonymous class, so nothing outside these bodies refers to it. The `Command` interface signature, the titles and the `activeChild` bookkeeping all stay as they are. Behavior doesn't change, so no new test is needed. It is enough that the file compiles and both menu paths still reach `startSinglePlayer` and `setupHosting` with the selected world.